AppUtil exposes several interchangeable names for the same operation: three ways to inflate a layout, six ways to read a pixel dimension, and paired string, colour and error-logging wrappers. Callers pick names at random, which makes the helper confusing to read and maintain. Collapse each to one canonical name and update every caller.

Today inflateView and inflate both just forward to inflateLayout, which calls LayoutInflater.from(currentActivity).inflate with a null parent. The same pattern holds for getString/getString3, getColor/getColor2, logError/logException, and getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize, which all forward to getDimensionPixelSize2. I keep inflate and put the LayoutInflater call directly in it. I keep getString, getColor and logError as the real implementations and getDimensionPixelSize2 as the only dimension reader. The other names are deleted rather than deprecated, so any leftover caller fails to compile and nothing is missed.

In HeroGrowRowReader, that means both TextViews built from R.layout.text_item now come from AppUtil.inflate. Behaviour stays identical: same layout, same null parent, and the same gravity, text and colour set afterwards. Every other file using the removed names needs the same rename. That includes HeroGrowView, HeroRecommendView, the activities, TabContainer and the option and title views. The build compiling is the real check. A light test could confirm text_item still inflates to a TextView.